The installation singleton is unusable right now. Every accessor throws "Not supported yet": the centrale parameters, the IP file, the save state, the version info, and the current user and profile. Because of that, the application cannot start or open an installation. The communication layer also has no place to store the image it reads from the centrale or the versions it detects. The class should keep this state itself, start from sensible defaults, and let the rest of the program read it and replace it, so that startup and the configuration screens work.

Today the installation class has the shape of a singleton with a private constructor and a static instance. Its getters for getParamARM, getParamARMTjrVrai, getParamIP, getSauv, getVersion, getIndiceUserCourant and getProfiLCourant all throw UnsupportedOperationException. The nested Version class does the same for its three getters. The nested Sauvegarde class has a typeUC field with no initial value, so it is null until something sets it. Any caller that touches the installation at startup, such as the main window or the communication thread, fails immediately.

The singleton needs real fields behind those getters. I plan to hold a FichierParametrageVaruna4 and a FichierIP, each created up front, plus a final Sauvegarde and a final Version. The user index starts at -1, meaning nobody is logged in, and the profile starts at null, meaning unknown. The parameter image and the IP file get setters because the communication code replaces them with what it receives from the centrale or what it reads from a file. Sauvegarde and Version stay final and are changed through their own setters, so references other code holds to them stay valid. The user index and profile always change together after a login, so they share one setter, setUserCourant.

getParamARMTjrVrai is less clear. The simplest approach that fits the data is to return the same paramARM object, because the tables outside the resource words (emitters, state feedback, LEDs) live in the same image. I would rather not add a second copy that could drift from the first. I'll leave a comment saying why the two getters return the same object.

Version needs defaults. vFirmWareARM starts at "0", because "1" means the firmware is loaded and no centrale has been read yet. vCentrale starts empty. vDranonor comes from MainPrincipal.VERSION_DRANONOR, which brings in an import from the dranonor package; I should check that this does not create a problematic class-initialisation cycle. typeUC in Sauvegarde defaults to TYPEUC.V4, so code that branches on the unit type does not hit a null before the user has chosen one. Each field in Version also gets a setter, so the communication layer can record what it reads.

A few edge cases matter. Nothing here guards against a null passed to setParamARM or setParamIP, so callers must pass real objects. The singleton is not thread-safe with respect to swapping paramARM between the communication thread and the EDT; that probably matches how the rest of the code works, but it deserves a look. A test should check the following: a fresh instance returns non-null parameter and IP objects; getParamARMTjrVrai returns the same object as getParamARM; the defaults are -1 for the user, null for the profile, "0" for the firmware, V4 for the unit type, and VERSION_DRANONOR for the software version; and setUserCourant and the other setters are reflected by the getters. The new startup test that launches MainPrincipal and walks through the tabs also depends on this class no longer throwing.